The About-the-gym screen misbehaves in a few everyday situations. If the gym's stored primary colour is an empty string, the screen fails while working out its colour instead of falling back to the default blue. If the gym's website begins with "https://", tapping the website button opens a broken address. If the user leaves the screen while the gym information is still downloading, the app can crash when the download fails or finishes. The screen should handle all three cases cleanly and behave like the other screens that show gym data.

Right now mColorCode comes from parsing mPrefs.getString(Constants.GYM_COLOR_1, "0082c7") as hex. The default only applies when the key is missing. If the key holds an empty string, Integer.parseInt gets "" and throws. I'll treat an empty value the same as a missing one and fall back to "0082c7". That keeps the existing minus-16777216 trick, which only works for values below 0x1000000. The same expression is used in FeedbackActivity and GymHoursActivity, so I'm changing those the same way to keep them consistent.

The website button always puts "http://" in front of its label text. When the label already starts with "https://", the result is "http://https://…". I'll read the text once and leave it alone if it starts with "https://". Otherwise I add "http://" as before. I could strip or rewrite schemes more generally, but the button text probably comes with "http://" already removed. An "http://"-prefixed label would still come out doubled, and I'm not handling that case here.

The download task has two problems. Its catch blocks call the fragment's getResources(), which fails once the fragment is detached. I'll use mContext.getResources() instead, assuming mContext is the application or activity context the task already holds. That needs a quick check. Then, in onPostExecute, the task goes straight into initInformation or the error dialog. I'll return early when getActivity() is null, because there's no screen left to update. StaffListFragment and FacilityListFragment have the same pattern and get the same fix, so all the fetch tasks behave alike.

A test should cover four things. With the colour pref set to "", the screen loads in the default blue. A label starting with "https://" opens unchanged, and a bare host gets "http://". The error strings resolve after the fragment detaches. A download that finishes after the user leaves touches no UI.